The adapter that opens the auth-record details screen starts it through `com.blankj.utilcode.util.a_2.d(intent)`, a cryptic call that no one can read or maintain. Tapping an item should launch that screen through the library's readable, documented activity-launching API, so the code stays understandable alongside the other readability cleanups.

In `AuthListAdapter`, the click handler builds an intent to `AuthListDetailsActivity` and puts in the `AuthListBean` item and the `recordType`. It then starts the activity with a fully qualified call to `a_2.d`. That name says nothing about what it does. It is probably the same routine the utilcode library offers as `ActivityUtils.startActivity(Intent)`. The intent and its extras stay as they are, so I only replace the launch call and import `com.blankj.utilcode.util.ActivityUtils`. This matches the companion activity code, which now uses `ToastUtils.showShort`, `StringUtils.isEmpty` and `ActivityUtils.startActivity`.

I still need to check that the `a_2` call resolves to the same behavior in the library version the project links. If it does not, the swap could change how the activity is started, for example which context it is launched from.

A test should confirm that tapping an item opens `AuthListDetailsActivity` and that both extras still arrive there unchanged.